The helpers that wait for background work to settle in Robolectric tests, idle() and quiet(), sit on the preferences test screen. Tests in other areas need them too. They should be reachable from a shared place, so that every screen's tests can wait the same way without depending on preferences test code.

Right now the preferences tests call PreferencesScreen.idle() after clicking a dialog button or sending a touch. They also pass PreferencesScreen::quiet, or a lambda that calls PreferencesScreen.quiet(), to PreferencesScreen.waitFor. These helpers are not about preferences: they drain loopers and check for pending background work. I am moving idle and quiet to a ProviderScreens class in the base com.pelterio.android.subtitles package, so tests for other screens can use them. waitFor stays on PreferencesScreen for now, so PreferencesThemesFragmentTest and PreferencesSubtitlesFragmentTest keep PreferencesScreen.waitFor and only swap the quiet reference.

In this search-history test, both clean-all confirmations, the negative button and the positive one, need ProviderScreens.idle() plus the import. PreferencesSubtitleProvidersFragmentTest switches to calling idle() and quiet() unqualified, probably through static imports that need a check. The assertions do not change: three entries remain after cancelling, and an empty list after confirming. Those assertions check that the moved helpers still wait until the database work finishes.